The location-settings check in MainActivity is close to unreadable. The builder, settings client, settings call, exception type and status check all go through short, meaningless names, and the priority is set with a bare number. Nobody can tell at a glance that this asks for high-accuracy location, checks the device settings, and offers the user a fix dialog when one is available. Please make this code say what it does in terms of the standard Play services location and settings API. Behaviour must not change: the same request, the same failure handling, and the same resolution prompt.

Today the activity builds a location request in onCreate by setting `locationRequest.b` to 100. It adds that request to a builder typed as `c.d.b.a.i.b_2.a_2` and keeps the builder in the `locationSettingsRequest` field. Later, `checkLocationSettings` gets a client from `c.d.b.a.i.a_2.a(this)` and builds the request with `.a()`. It passes both through `c.d.b.a.i.a_2.d.a(...)`, wraps the result with `q.a(..., new c.d.b.a.i.c_2())`, and attaches a lambda with `.a(this, e -> ...)`. Inside, it checks `e instanceof c.d.b.a.d.m.h`, reads `.b` as a `Status`, and calls `status.b()` before starting the intent sender. The logic works, but the names hide it.

The fix is to write these calls as the documented API they match. The builder becomes `LocationSettingsRequest.Builder`, and `.a()` becomes `build()`. The client comes from `LocationServices.getSettingsClient` and is typed as `GoogleApi`. The call is `LocationServices.SettingsApi.checkLocationSettings`, wrapped by `PendingResultUtil.toResponseTask` with a `LocationSettingsResponse`. The listener is `addOnFailureListener`, the exception is `ResolvableApiException`, and the status check is `hasResolution()`. The bare 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. I am only renaming the calls, not changing what they do, so the order of calls and the arguments stay exactly as they are.

I could go further and move to the public `SettingsClient.checkLocationSettings` task API. That would also drop the field accesses that are still odd, namely `settingsClient.g`, `settingsBuilder.a`, `locationRequest.b` and `status.e`. But that changes which code paths run, and this task is about readability without changing behaviour. So I keep those field accesses and only give names to what can be named without touching logic. The `q` import goes away, and the `x32` import stays.

This depends on the named types actually exposing the members the code still uses: `.a` on the builder, `.g` on the client, `.b` on the exception, `.e` on the status, and a no-arg `LocationSettingsResponse` constructor. I need to check that in the project's classes, because other files change alongside this one and probably set up those names. Every `instanceof` must still match the runtime exception, or the resolution dialog silently stops appearing. I also need to check that `PRIORITY_HIGH_ACCURACY` really equals 100.

For tests, I want to pin down the behaviour, not the names. The built request must contain one request with high-accuracy priority. When the settings check fails with a resolvable exception whose status has a resolution, `startIntentSenderForResult` must be called with `REQUEST_CHECK_SETTINGS`. When the exception is not resolvable, or the status has no resolution, no intent sender should start.